The Strava and Komoot upload-failure notifications use hard-coded numeric ids inside the fitness upload failure notification controller. Those ids should instead come from one shared definition in the sendlogs package, so that other code can refer to, cancel or avoid clashing with them.

Right now FitnessUploadFailureNotificationController chooses a notification id per TrackProvider with a when expression. Strava maps to the literal 25251326 and Komoot to 25251327, and the comment says there is one fixed id per provider so that a new failure replaces the earlier notification instead of stacking. The literals exist only here. Any other code that needs to cancel these notifications, or to pick ids that don't collide with them, would have to copy the magic numbers and keep them in step by hand.

I'll reference shared constants, STRAVA_UPLOAD_FAILURE_NOTIFICATION_ID and KOMOOT_UPLOAD_FAILURE_NOTIFICATION_ID, imported from bike.cobi.app.sendlogs. They probably sit next to the other notification ids that package uses. This way there is a single definition instead of literals inside the when expression. The constants should keep the same values so that notifications already posted are still replaced, and they must stay distinct from each other. A test should check that each provider maps to its constant and that the two ids differ.